The MACD parameter test claims to open 指标参数 (1723) the way the indicator list's third row does. In fact it dispatches 1723 directly with a hand-built runtime param. That skips the real path through the chart's 指标设置 list, so a breakage in the list or in what its rows hand to the setting page would go unnoticed. The test should reach the page through the list itself.

Today openMacdSetting builds a RequestMessage for 1723, attaches a RuntimeParam carrying Integer 2 on the guess that the list passes a row index, and dispatches it. It then waits for IndexSetting to show DIF_S. That only checks my idea of what the row sends. The other changes make IndexOverride extend RequestParams, which suggests ParamSetting lists RequestParams items and probably passes more than a bare index. So the hand-made param can differ from what a real click carries.

Instead I open the indicator list by dispatching 1724 with false. I wait until a ParamSetting is under the root and its list, read through ParamSetting.getParamList, has an adapter with more than two rows, so that index 2 exists. Then I call performItemClick at position 2 (KLINE, VOL, MACD) with a null view. The existing wait for DIF_S stays as it is. One thing still needs a check: whether the item click handler tolerates a null view. The test should pin down that the page opened this way shows MACD's values and keeps the same clamp, refuse and keep behaviour. I also reword the Javadoc so it says the page is opened from the list's third row.